The attendance feature (the clock-in screens, their month calendar and the statistics page) depends on shared helpers in the app's global parameter class that do not exist yet, so it cannot build or run.

It needs the attendance server and kit server addresses taken from the app's settings. It also needs a network check, date and time arithmetic on "yyyy-MM-dd HH:mm:ss" texts, a limit on how often an action may repeat, and correct heights for lists and grids placed inside scroll views. Finally, it needs alarms that start the attendance service, notifications that follow the user's sound preference, and a request for location permission.

The global parameter class already holds the app's general helpers. It has a DATE_TIME_FORMAT constant, getScreenWidth, and a regex-based text helper that ends the class. Nothing in it covers attendance. The attendance fragments, the month calendar and the ClockServers service have no common place for their date handling, server addresses or notification plumbing. I am adding these as static helpers in this class, next to the existing ones. Spreading small duplicates across each screen is the alternative, and I am not taking it. The class already imports SimpleDateFormat, Date, Locale and the maps, so the date code fits naturally.

The two server addresses are read once through ResourceUtil.getConfString, from the settings clock_server and mx_server_host. The clock server is expected to end in "/". The kit host gets a "/" appended so request paths can follow it directly. I still need to check that both keys exist in the configuration. Otherwise these static fields start out wrong.

All date parsing goes through one helper that uses DATE_TIME_FORMAT and trims its input. Each call builds a fresh SimpleDateFormat because that class is not thread-safe. The service and the UI may both call these helpers. SimpleDateFormat is lenient by default, so an hour with one digit still parses, which compareStrData's contract promises. Failures need defined results rather than exceptions. getTimeDif returns Integer.MAX_VALUE and compareStrData returns false when either input is missing or malformed. removeTime and getDay handle a missing time part, and getDay returns 0 when there is no day. getStringTime and getTwoIntStr zero-pad with Locale.CHINA. getTimeNumb accepts a clock time with or without a date before it.

The call limiter keeps a queue of call times per "seconds:times" key. It uses SystemClock.elapsedRealtime so that a change to the wall clock cannot reset or stretch the window. It drops entries at least seconds old. It refuses, without recording, a call that would exceed times. The method is synchronized because the queues are shared. JSON pruning parses with Feature.OrderedField so the fields that remain keep their order in the request body.

For lists inside scroll views, I measure one item per row, stepping through the adapter by columns. The width is the view's own width split by columns, or the screen width split by columns when the view has not been laid out yet. Each row adds the given spacing plus the divider height for a ListView or the vertical spacing for a GridView, and the total includes the view's padding. The alarm helper targets ClockServers with the login name attached. Its PendingIntent carries FLAG_IMMUTABLE, and the request code keeps separate alarms from replacing each other. Notifications create a channel on O and later, and they play the sound only when PreferenceUtils.isNotificationSound says so for that user. I still need to confirm that this method and the launcher mipmap exist. The permission check asks for fine and coarse location together when fine location is missing.

Tests should fix the date edge cases: a malformed time giving MAX_VALUE or false, a one-digit hour, and removeTime on text without a time. The limiter should accept exactly times calls in the window and refuse the next one. The Robolectric attendance test should open the home page with a fix inside the configured place and see the in-range message. That exercises the server address, the network check and the permission path end to end.